The activity classes compare the running Android API level against bare numbers. They use 11 for invalidating the options menu and for showing menu items in the action bar, and 18 for the delayed handling of the back key. They also pass a bare 1 to setShowAsAction. A reader has to know or look up what each number means, and the same literals repeat across several activity files. The aim is for these checks and flags to say what they mean in the source, while the behaviour stays exactly the same.

In this activity, onResume raises activity_resume and then, when SDK_INT is at least 11, calls invalidateOptionsMenu by reflection. The menu-building code also gates on SDK_INT at least 11, and for items with addToBar it calls setShowAsAction by reflection with the integer 1. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT is at least 18. These literals carry no meaning on their own. One sibling file even needed a comment to explain that 1 is SHOW_AS_ACTION_IF_ROOM.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 18 with JELLY_BEAN_MR2, and 1 with MenuItem.SHOW_AS_ACTION_IF_ROOM. All three are compile-time constants with exactly those values, so they are inlined and the comparisons stay `>=` as before. Nothing changes at runtime, even on devices older than the constants. I'm keeping the reflection calls instead of calling invalidateOptionsMenu and setShowAsAction directly. Direct calls might depend on the project's minimum SDK, and that choice belongs to a separate change. Both try/catch blocks still only print failures.

The same pattern appears in the other activity classes (tarjeta, seleccion and the rest), so they need the same substitution to stay consistent. The now-redundant comment about value 1 in one of them can go. Other generated activities probably repeat it too and still need a look. A test should pin down that the menu is invalidated on resume on API 11+, that addToBar items show if there is room, and that back is posted through HandleKeyDelayed only on API 18+.